Every tab test has to dismiss the day's home popup before it can work with the main screen, and each one does it in its own way. The home tab test has a private helper for it, while the discover, brand and customer tab tests each repeat the same inline check on `tv_bottom_2` with a comment. If the popup or its close button ever changes, every copy has to be found and fixed by hand. I want a single shared way to close the daily popup, used by all of these tests, with no change in what the tests check.

At the moment the home tab test has a private `closePopup()` that taps `tv_bottom_2` only if `d.findVisible("tv_bottom_2")` finds it. Most of its tests call this first. The QR-scan test calls it a second time after it switches to the development environment and gets back to a fresh `MainActivity`. The discover, brand and customer tab tests do not have such a helper. Each of them writes the same conditional tap inline in `setUp()`, right after `SignedIn.mainScreen()`. So the same knowledge about the popup sits in four places.

`SignedIn` already builds the server and the main-screen driver that every one of these tests starts from. That makes it the natural owner of "get rid of the daily popup". I will add a public static `closeDailyPopup(Driver d)` there. It keeps exactly the current behaviour: look for a visible `tv_bottom_2`, and tap it only if it is there. I thought about folding the dismissal into `mainScreen()` itself, but the QR-scan test reaches a new main screen through the app's own flow rather than through `mainScreen()`. The home tests also make the close an explicit first step in each test body. A separate call keeps the dismissal visible and usable after any re-entry.

The check has to stay conditional. The popup appears only on some days, the comments call it "the day's home popup", and a test that has already closed it must not tap a missing view. In the home tab test every `closePopup()` call becomes `SignedIn.closeDailyPopup(d)`, including the one after the environment switch, and the private helper goes away. The other three tab tests swap their inline line for the same call. The brand test's separate dismissal of a leftover `CustomDialogManager` dialog stays where it is, because that is a different dialog. I will also check whether any other tests still carry their own copy of the `tv_bottom_2` tap and point those at the shared helper too.

This is a refactor of test code only, so no new test is needed. The existing tests keep pinning down the behaviour that matters: after the popup is closed, the greeting, the indicator tabs, the row order and the tab switching all work as before. If the suite passes unchanged, the shared helper is behaving the same as the copies it replaces.